In HomeFloatWindow's initViews, the landscape and portrait animation branches compare orientation against the raw numbers 2 and 1. A reader has to know Android's values to tell which branch is which. The checks should state plainly which orientation they mean, with the same behaviour as today.

initViews picks the in/out animations by comparing the orientation field with literal 2 and 1. The Chinese comments say 横屏 (landscape) and 竖屏 (portrait), so 2 is landscape and 1 is portrait. That matches Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Replacing the literals with those constants leaves the branch logic the same and makes the intent clear without relying on the comments. I'd rather use the framework constants than define local ones, because orientation is probably filled from Configuration.orientation. I should check where it is set to confirm that. I also need to make sure android.content.res.Configuration is imported in this file, since nothing else changes with it.

Any other value, such as ORIENTATION_UNDEFINED or square, still falls through both branches as before. The animations then stay unset, and that is outside this cleanup. A test only needs to confirm that landscape still loads homepage_in/homepage_out and portrait still loads homepage_in2/homepage_out2.